Several methods in the control activity use local variable names that hide what they hold: h2, w0, hew, gst, remed, sdcb, all, a local LgPro that differs from its type lgPro only by case, run for a detection result inside a Runnable's run(), fps for a value that is not a frame rate, and isTakeOff for an overlay flag. Anyone reading the layout, recording, snapshot and gesture-detection code has to work out each one again. These locals should get names that say what they hold, and the app should behave exactly as it does now.

The locals in this activity don't say what they mean. In the layout method, h2 is the capped text height, min(h * TEXT_RATIO, MAX_TEXT_SIZE), and w0 is the busy tip's measured width plus that height. Both feed setLayoutBounds and setTextSize for busyTipView and infoText. The snapshot code uses hew in three places for the factor 480 / min(width, height) that brings the shorter side to 480. The gesture threads use gst for the delay before gestureLoop is posted again, all for the time Detect took, and run for the list of lxBox results. Inside an anonymous Runnable, a local called run sits right next to the run() method, so it is easy to misread. The stop-recording path uses remed to mean "one of the two recorders was stopped". isCameraReady calls its SdCardInfo sdcb.

The worst one is LgPro. It is a local of type lgPro, and the two differ only in the case of the first letter. So LgPro.RecState() looks like a static call on a class when it is really a call on an instance. I'll name it pro in both getRecordTime and the stop-recording method. In the control-frame loop, isTakeOff holds currentFragment.isOverlay(), so it becomes overlay. The fps local holds droneDevice.getLength() or -1, and buildControlFrame only gets the test fps > 0. Nothing there treats it as a rate. Going by where it is passed, it is probably a card or stream state, so I'll call it cardState. I still need to check what getLength actually returns before I settle on that name.

I'm only renaming locals. I could also pull the repeated 480-scale snapshot into a helper, or merge the two nearly identical detection threads. That would be a behavior-adjacent change to code with delicate timing: ring-index ordering, reset calls, and postDelayed values. A rename can be checked by eye. The restructuring can come later. The comments that mention the old names change with them: "gives hew 0.444" becomes "gives scale 0.444", and "320x240 gives hew 2.0" changes the same way. Everything else in the comments stays as it is.

I need to watch for name clashes. delay, scale, info, elapsed and boxes are common words, and the class or ActBasic may have fields with those names. A local would shadow such a field without any error, so I should check that no line inside these scopes meant to read a field with the same name. Each rename has to reach every use in its scope. In the stop-recording method, the trailing pro.RecState() call after the cleanup block has to change too, and so does the second assignment in the admin detection path, where the delay is set to 3000 and then back to 0. The discarded String.format call in that path keeps its arguments and only swaps run and all for boxes and elapsed.

None of the values change. The layout still gives 108 for a height of 1080, with the tip text at textHeight * 0.3 and infoText at textHeight * 0.4. getRecordTime still returns RecTimes only when RecState is 2 and -1 otherwise. The gesture delays stay at 2000, 1000, 3000 and the 300 ms re-arm. The control frame condition is also unchanged.

No other file changes, because all of these names are locals. A compile check plus the existing behavior is enough. If there are tests, they should pin the 1920x1080 recording thumbnail at 853x480, the 320x240 gesture snapshot at 640x480, the busy-tip bounds for a 1080-high view, and the post delays for a class 2 match, a class 3 match and no match.